After searching in the program and then leaving for another module, returning to the program shows no day tabs. It looks stuck in the search results layout. Reopening the program after a search should show the normal program again, with its day tabs, as on first opening.

ProgramFrag keeps isSearchResultView as a public static flag, so every instance of the fragment shares it. A search sets it. Nothing I can point to in ProgramFrag clears it when the user switches to another module and back. So a fresh ProgramFrag created from the menu probably inherits the search state and hides the day tabs. The simplest fix that fits the static design is to reset the flag to false in onCreate, since a new instance is never a search result view. I would rather not turn it into an instance field now, because other code probably reads it statically and that still needs a look. I'll also update the field's comment to say that each new instance clears it.

The test should open the program and trigger action_search. It then waits until "Opening keynote" shows without "Feb 18". Next it opens another module (my schedule, index 9) and comes back to module 0. Finally it asserts that the first two shown texts are "Feb 17" and "Feb 18".